Call sites across the app look up localized strings and toggle view visibility through a helper named `kotlin.jvm.internal.awx_2`, using methods like `aXg` and `bcx`. The names tell a reader nothing, and the package makes it look like Kotlin runtime internals. In the video call screen this shows up in the call-exception toast, the cancel buttons of the "already calling" and hang-up confirmation dialogs, and the float-window recovery path. These call sites should use the project's readable resource-string and view-visibility utilities instead. Behaviour must stay the same, and the code becomes easier to read and maintain.

In `VideoCallActivity2`, three places build text with `kotlin.jvm.internal.awx_2.aXg(R.string...)`: the call-exception toast and two `cancelText` arguments of `CommonAlertDialog`. A fourth place, the recovery branch guarded by `isVideoChannel()`, calls `awx_2.bcx(playingView)` before `floatWindowPreview.show()` and the texture view handoff. From how `aXg` is used, it probably returns a plain `String` for a resource id. `bcx` on a view, just before the float window takes over rendering, most likely makes it visible. I still need to check `bcx` itself to be sure it is a plain visibility setter and not something more. The problem is readability: these names say nothing, and the package pretends to be Kotlin internals.

Other files already move the same way. WdActivity, WorkModeActivity, BeautyController, UserProfileActivity and others switch `awx_2.aXg` to `resource.resString`. So here I import `resource.resString` and `com.next.base.ui.util.visible`, and call `resString(...)` and `playingView.visible()`. I keep `annotatedString` where it already appears. The dialogs take an annotated confirm text but a plain-string `cancelText`, so forcing every call to one form would change parameter types for no gain. The `return` after the toast stays as it is, so the secure and keep-screen flags are still skipped when the screen closes.

Edge cases: `resString` has to resolve strings the same way `aXg` did. That matters most where the text is split on `%1$s` in the profile unlock dialog, although that sits in another file. `visible()` must set VISIBLE and not toggle. For testing, a test should pin down the toast text when a call fails, the cancel labels on both confirmation dialogs, and that `playingView` is visible after float-window recovery in a video channel.